Every test shares one started server and its worlds. Mobs and projectiles that one test spawns stay in those worlds and keep ticking during later tests, so results depend on test order. Each test should start from worlds that hold only the players.

ModTestSupport starts the launcher once per JVM, because the registries can only be filled once, and gives every test the same started Launcher. Nothing but the item tests' base class resets the worlds between tests. Whatever an earlier test spawned, such as a zombie in EffectTickTest, is still in the entity list and ticks whenever a later test calls server().tick(). Restarting the server per test is not possible, so I will clear entities instead. The item tests' base class already tracks what existed before each test and removes the new entities afterwards, but that only covers subclasses of that base class.

I am adding a BeforeEachCallback as a nested class of ModTestSupport. JUnit picks it up through META-INF/services, so that services file has to be added and extension autodetection probably needs enabling in the JUnit configuration. The callback does nothing until the launcher exists. Once it does, it walks every server world from method_3738() and removes from getEntityList() every entity that is not a class_1657. Players stay because the launcher's own player is shared. Players that item tests create do not stay behind, because the item tests' base class removes them after each test. A test should place an entity, run the next test, and confirm that only players remain.